In the brand detail home fragment, the invitation button's click handler calls an authorization check that the code can't resolve, so the fragment won't compile. The invitation flow needs to work again: unauthenticated users get the authentication reminder instead of the intention dialog, and authenticated users open the dialog as before.

Right now the llInvitation click handler calls SpUtil.millionHasAuthNowThenTip() and returns early when it is false. Nothing named SpUtil is imported in this file, and the imports include no utility with that spelling, so the reference doesn't resolve. The shared cache helper is SPUtil in common.utils, and it now has millionHasAuthNowThenTip. That method returns true unless UserManage.getStatus() is "0". When the status is "0" it shows the big hint dialog, whose confirm action opens authentication from the top activity. So the fix is to import com.zaldeto.jyrs.common.utils.SPUtil and call it by that name. The early return@onClick stays as it is, so the guard behaves the same.

I'd rather use the shared helper than inline a status check here, because other screens probably need the same reminder dialog. Other call sites that still spell it SpUtil probably need the same correction. A test should pin down two cases: with status "0", tapping the button shows no AddIntentionDialogFragment; with any other status, the dialog opens.